The profile tab has tests only for the phone layout, and nothing checks how it looks on a TV. On a television the profile screen of a device that is not signed in should show the balance and the sign-in button. The button should be captioned "Profile login text", and no text on the screen should be unreadable at 1920×1080. Without a test for this, a regression in the wide TV layout would go unnoticed.

The existing ProfileScreenTest runs under Robolectric with the default qualifiers. It opens the profile screen through AppScreens and checks the captioned sign-in button for a device not signed in, and the profiles plus the edit, add-mail and add-phone buttons for a signed-in user. Nothing in it exercises the TV configuration, even though the TV draws a different, wide layout. That layout's readability and its sign-in caption are not pinned down anywhere in this file.

I'll add one more test annotated with @Config qualifiers for a 960×540dp landscape television at xhdpi. It starts the app with AppScreens.start(Intent.CATEGORY_LEANBACK_LAUNCHER) so the launch goes down the TV path rather than the phone one. I use Config per test instead of changing the class-level setup so the phone tests keep running as they are. That is why the Config and Intent imports come in, and the class comment gets a note that the TV draws the wide layout.

The layout may settle asynchronously, so the test first waits with AppScreens.runUntil until binding.balance is shown and loginBox is VISIBLE. Only then does it assert that AppScreens.unreadable(binding.root, 1920, 1080) returns an empty list, treating the screen as a full-HD TV. Last, it checks that loginButton is shown and its title is "Profile login text", the same caption the phone test probably expects. Like the other tests, it wraps the work in useLayoutBinding with the non-null assertion. I still need to confirm that the helpers behave as expected under the television qualifier.